Picking a gallery image for a plant log entry needs to handle a file that no longer exists or cannot be read. Choosing such an image should not create a broken log entry or crash the add-log screen. The log should stay unchanged, just as it does for cloud-hosted photos and for a denied camera permission.

Today the add-log flow already refuses a cloud-hosted photo, a Google Photos content URI wrapping an https link, and shows a toast starting with "Under Construction". Denying WRITE_EXTERNAL_STORAGE before taking a picture is refused as well. A local file URI pointing to a missing file is a separate path. The picker result is probably handed straight to the image-loading or copy code, which then fails or leaves a dangling entry. I want an unreadable pick to be rejected before anything is written. The check is whether the file can actually be opened, not only whether the URI scheme looks local. The existing cloud refusal sits nearby and is the natural place to add this, but the exact handling code still needs a look.

In the test I rename the case to cloudOrUnreadablePhotoAndDeniedCameraLeaveLogUnchanged. It picks a file URI for "gone.png" under external storage, a file that is never created. It then goes on to the denied-camera step. The test's existing assertion that the log is unchanged then covers all three cases. I am not asserting a specific toast for the missing file, only that nothing gets added.